The countdown task in the login view casts its varargs parameters twice to Integer[] in both doInBackground and onProgressUpdate. The casting is redundant and clutters the code. It should be cleaned up to a single cast each, with countdown and button-text behavior unchanged.

In CountdownTask, doInBackground receives an Object[] and passes it to countdown after casting it to Integer[] twice, once nested inside the other. onProgressUpdate casts its values to Integer[] twice in the same way before it reads seconds[0]. It then puts that value in place of "#" in the string resource and sets the result on the send-code button. The inner cast already gives an Integer[], so the outer one does nothing. It only makes a reader wonder whether some conversion is meant. I reduce each site to one cast. The class extends raw AsyncTask, so the overrides take Object[], and one cast is still needed to reach the typed array.

Behavior does not change. The casts succeed or fail on the same runtime array type as before. If the caller ever passes something other than an Integer[], both the old form and the new one throw ClassCastException. Other files in the project probably get similar cleanup separately. This one needs nothing else changed. A test, if any, would check that the button text still shows the remaining seconds during progress updates.